When a user signs in, the app's first login check sends the phone number and password as query parameters on the request address. Anything that records request addresses, such as proxies, server access logs or debugging output, then holds the password in plain text. No request made during sign-in should put the password, or the parameter carrying it, into its URL. Signing in must otherwise behave exactly as it does today.

In `LoginApiImpl.checkLogin` the request to checkDefaultMsg.xhtml is built with `OkHttpUtils.get()`, and `addParams("str", userName)` and `addParams("passWord", userPwd)` are attached to it. With a GET builder those params become the query string, so the password ends up in the URL. Switching the builder to `OkHttpUtils.post()` keeps the same URL and the same `addParams` calls, but the params go into a form body instead. That is the smallest change, and the callback handling should not need to change. The server endpoint probably accepts POST, but I still need to confirm that. The later request to login.xhtml also needs a look, to make sure it does not put the password in its URL.

The test should record every URL that actually leaves the client during a real login. I will wrap the current `OkHttpUtils` client in a copy that has an interceptor, run the existing `login` helper with a sample phone number and password, and put the original client back in a `finally` block so other tests are unaffected. The interceptor may run off the test thread, so the URLs go into a `CopyOnWriteArrayList`. The test first asserts that both checkDefaultMsg.xhtml and login.xhtml were requested, so it cannot pass vacuously. It then asserts that no URL contains "passWord" or the password value itself.